Web pages running in the Horizon bridge can read a value from the app's default key-value store, but they have no way to write or delete one, so anything a page wants to keep has to go through a workaround. Pages also need somewhere to keep values only for the current app run: shared across pages and bridge instances, gone when the process dies, and reading as null when never set. The bridge should support writing, removing and reading these values, and report a clear failure when no key is given.

Right now the bridge reads from the default store (there is a getItem path that goes to the default `KeyValueStore`), but nothing writes to it or removes from it. So I am adding a write and a remove that both use `KeyValueStore.getDefault()`. That way a value a page writes is the same value getItem later reads back. Each handler pulls `map["key"]` as a String and returns `NativeResult.failure(-1, "key is null")` when the key is missing or is not a string, then returns success(true). For the write, the value is cast with `as? String`, so a value that is not a string turns into null before it reaches `putString`. I still need to check what `putString` does with a null value.

For values that last one app run, I could persist them in `KeyValueStore`, but then they would survive a restart, which is the wrong lifetime. I could also keep them in an instance field, but a bridge is probably created per container, so a value would disappear when a page opens a new one. A map in the companion object lives exactly as long as the process and is shared by every `XhsBasicHorizonBridge`. Bridge calls may come in on different threads, so I wrap it in `Collections.synchronizedMap`. The map holds `Any?`, so values here are kept as-is and are not forced to strings. A key that was never set simply reads back null.

I still need to confirm these handlers are reachable from the bridge's dispatch and are not just private methods nothing calls. A test should check four things. A stored item should read back through getItem, and after a remove it should read back as absent. A missing key should fail with -1. A session item written through one bridge instance should be visible from a second instance.